The ViewBinding classes, EnduranceFragment's among them, import and apply annotations with unclear names, g.i_2 and g.l1_2. This makes their intent hard to read and tools cannot check it. Replace them with the standard AndroidX annotations so the UI-thread and call-super contracts are clear and checked by lint.

Right now EnduranceFragment_ViewBinding imports g.i_2 and g.l1_2. It puts @l1_2 on the constructor and @i_2 on the overridden unbind(). From where they sit, l1_2 marks the constructor as UI-thread-only, and i_2 marks unbind() as a method overriders must call through to. Nothing in these lines shows what those g types actually are, though. Lint and the IDE won't treat them as thread or super-call contracts. I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the meaning while making it readable and checkable, and it beats deleting them, which would drop the contract altogether.

The same swap is needed across the other _ViewBinding classes: CarOwnerFragment, QRCodeActivity, NewCarActivity, AddRelatedActivity, ArticlePublisherActivity, AddCircleTopicActivity, ActiveValueRecordActivity and ActiveValueDetailsActivity. In the activity bindings it covers both the one-argument and the two-argument constructors. After that I should check that androidx.annotation is on the module's classpath and that nothing else still references the g package. A build plus a lint pass should confirm the annotations resolve and that binding behaviour is unchanged.